In the family circle member list adapter, the delete helper takes a list position argument that it probably never uses. The result of a deletion arrives later through a Handler, so a position captured when the dialog is clicked can be stale. The helper's signature should reflect that.

Right now GetDelete(int memberSid, int Position) builds a request to the familyGroupMember/delete endpoint. The only data it sends is "memberSid=" plus the id. The positive button in the confirmation dialog calls it with memberSid and position and then dismisses the dialog right away. The comment there says the result comes back later through the Handler. That means the row position captured at click time is not something the request needs. The helper probably doesn't read it, and if anything later relied on it, the index could be wrong by the time the response lands. I'm dropping the parameter so that the member sid is the only thing identifying the deletion.

I'm not adding position tracking back in. Any list update on success should key off the member sid, not an index. I still need to check how the Handler currently removes the item. I also need to look for other callers of GetDelete with two arguments. A test should confirm that confirming the dialog sends exactly memberSid and still dismisses the dialog.